Every screen and the notification service carries its own copy of the Android 13 check that picks between a flagged and an unflagged broadcast-receiver registration. Those copies can drift apart. Registration should behave the same everywhere: not exported on Android 13 and later, unchanged on older versions.

In TNNotifyService.onStartCommand, the receiver for ACTION is registered through a local branch. If the SDK is TIRAMISU or newer, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls plain registerReceiver. The same branch appears in COTaxiActivity, the RECOMMEND SMS sender, the address, city list, code, drivers list, map point and ads screens. Only one copy explains why the flag is needed. I want one helper in CSettings that takes the Context, the receiver and the filter and applies the version check once. A base class is not an option, because the callers mix Activity, AppCompatActivity and Service. CSettings is already the shared static utility.

Each call site becomes a single call passing `this`, and its now-unused android.os.Build import goes. Behaviour must not change. The flag stays NOT_EXPORTED, so the receivers still get the app's own broadcasts and PendingIntent results such as SENT. The RECOMMEND SMS confirmation probably needs a check on a device. A test should pin that the three-argument overload is used on API 33 and later and the two-argument one below that.